The exit dialog still uses the old statistics and logging calls, StatisticsManager.trackEvent with AppConfig.PAGE_ID and LogUtil.logD. The rest of the dialogs are moving to the current API, and this dialog should match them. Its events are count_exit_dialog_show, count_exit_dialog_click_ok and count_show_exit_red_video. They must keep their exact names so the existing reports stay continuous. The dialog's behavior must stay the same: dismissal, the exit button finishing every activity, and the reward-video request.

Right now ExitRedDialogFragment reports three events through StatisticsManager.getInstance().trackEvent(AppConfig.PAGE_ID, ...). The first fires when the view is set up, the second on the okTv click after showTipsDialog, and the third inside the guarded video branch. It also logs "openRewardVideo" with LogUtil.logD. The neighbouring dialogs are switching to StatisticsManager.getInstance() calls and LogUtil's short i/d names. If this file keeps calling trackEvent and logD, it will be left on call styles the other dialogs no longer use. I can't confirm from this file alone whether those old methods and AppConfig.PAGE_ID still exist, so I will check that.

The fix is to move each trackEvent call to report(AppConfig.instance, eventName) and logD to d. The event strings and their positions stay exactly as they are. The show event still fires once per view setup. The click event still fires after showTipsDialog. The video event still fires only when the activity is non-null, not finishing and not destroyed, and before requestRewardVideo. The ordering around dismissDialog(false) must not change either, so the request still runs while the fragment is attached.

I won't add a wrapper here, because the other dialogs call the manager directly. I do need to confirm that report takes the AppConfig.instance context in this form. I also need to search the rest of the project for leftover uses of trackEvent, PAGE_ID and logD/logI.

A test should check that each of the three event names reaches report exactly once on its trigger. It should also check that no video event is reported when the activity is finishing.